Two training-screen problems need to be fixed and then covered by tests. First, when a boost summary is shown for a profile whose locale is fr_CA, as happens when the profile comes from the cache, the description text is still English. The clickable "What is a Booster" question at its end is then linked at the wrong characters. Second, a curriculum with a single course whose classes span beginner, intermediate and advanced difficulty shows only one level group. Both need tests so the link covers exactly the question and the Advanced group appears.

In FragmentCardSummary the span offsets are chosen from the profile's `locale`. For "fr_CA" they are measured from the length of the French question. Otherwise the span starts 18 characters from the end and stops at length − 1. A cached French-Canadian profile paired with English description text therefore gets the French offsets and links the wrong range. I'll choose the offsets from the text itself, by whether `descriptionString` ends with the French question. That matches what is actually on screen, which is better than trusting a locale that can disagree with it. The test adds the fragment with `isBoost` true and `locale` forced to "fr_CA". It reads the ClickableSpan on `textViewBoostDescription` and asserts that the linked substring is exactly "What is a Booster", with the trailing character left out of the link.

In CurriculumBoostsExpandableListAdapter, `courseMap` is keyed by course position. Its size is the group count, but one course whose classes sit at difficulties 10, 20 and 30 fills three class lists while producing only one group. I'll also record a course under each group index its classes fill. Any lower group padded in empty is recorded with that course unless some course already holds it. A course with no classes still keeps its list position, so its level shows. The existing cases in curriculumLevelsFollowEachLoad must keep passing: intermediate-first, an unlock on reload, and fewer levels.

The new case loads one course with Setup, Accessories and Repairs at those three difficulties. It idles the main looper and expects the third row to read "Advanced". The doc comment has to mention this case.

Separately, VerificationChooserFragment now pops its own back-stack entry before adding phone verification. The old order probably popped the new entry instead. No test here covers that.